The favourites on the segment player screen do not load correctly. The screen looks liked podcasts up by URL and writes them into a favourites field that it never displays. The fix should load the user's liked programs by their IDs into the UI state the screen actually shows, so liked programs appear as favourites.

Today SegmentFavouriteListener casts model.repository to PlaylistRepository and calls podcastsByUrl with the liked ids. It then pushes the result through ViewModelRequests.launchInto into model.favouritePodcasts, passing a bare 12 and a null. The view model holds a ContentRepository, so that cast probably fails or points at the wrong source. Meanwhile favouriteUiState, which resetFavourite also clears, is the state that should carry the loaded favourites. The likes are program ids stored as strings, so I convert each one to Long and ask ContentRepository.programsList for them. I send the flow through the launchRequest extension into favouriteUiState, and EmptyListCallback.EMPTY stays the onSuccess handler.

To make that possible the repository on SegmentScreenFavouriteViewModel has to be public, and its states lose the fixed List<Any> type argument. The empty-ids branch still calls resetFavourite. A test should like a program, run getLikes through the listener, check that favouriteUiState holds that program's id, and then unlike it.